When the family detail lookup returns a response code other than "000", the screen does nothing: no page opens and no message appears, so the user can't tell why their tap had no effect. If the server sends a message, it should be shown to the user.

In the lookup task's onPostExecute, the detail page opens only when the call returned, resMap is non-null, resCode is "000" and data is present. Every other outcome falls through silently, and the comment says so. A failing response can carry resMsg, so the fix is an else branch that shows that text when it is present. I'm using ToastUtil on mContext with showToast(2000), not the activity's own showToast. mContext is a static field that names the caller, so the task is probably started from other screens, and the toast should go to that caller. I'll also update the comment.

There are edge cases. A missing resMsg still shows nothing. A failed call (result not "000") can leave resMap null, which the surrounding try catches, though that path still needs a look. Success with empty data still stays silent. mContext is cleared only in the success branch, so it remains set for the toast. A test should return a non-"000" code with a resMsg, then assert ShadowToast's latest text matches the message and that no activity started.